When I tap the add button on the Favourites tab, the contact picker overlay opens on top of the list. Its background is probably see-through, so the existing favourites show behind the contacts and the screen looks garbled. The picker needs a fully opaque background, and a test should keep it that way.

In the favourites test, clicking btnFavoritesHeaderAdd opens a child fragment in layFavoritesOverlay. The test goes straight to that fragment's recContactsRecycler and checks its rows and clicks. Nothing checks how the overlay looks, so a missing or transparent background on the picker's root view passes the test while the favourites bleed through. The likely cause is that the picker layout's root sets no solid background. The fix itself is probably a layout or style change to the picker's root, and I still need to find the right file for it.

In the test I keep a handle on the fragment's root view rather than only the recycler. I assert that picker.getBackground().getOpacity() equals PixelFormat.OPAQUE, then look up the recycler from that same view. Checking opacity is better than checking for any background at all, because a translucent drawable would still let the list show through. A null background would throw here, and that also fails the check. The existing row and click assertions stay as they are.